The pin-marking image view, the voice wave view, the base fragment and the permission helper are now written as Kotlin properties and functions instead of Java-style getters and setters. The correct-detail screen, the remark-detail screen and the correct adapter still call the old setter methods and return labels, so the work module no longer builds. Bring these callers up to date so they compile against the new API. Behaviour must not change: pins still react only to click type 1, and the voice popup still shows its duration and can be dismissed.

Today `findPin()` in this fragment registers its pin handler by calling `setFindPinWhenType` with a trailing lambda. Inside that lambda, an empty-content branch leaves early with `return@setFindPinWhenType`. The voice branch inflates `layout_work_voice_mark`, looks up the delete button and the `AudioWaveView`, and passes the computed duration to `setCountTime`. `onViewCreated` calls `setViewModelFactory` and `setViewModel`, and hands the pin and routine sparse arrays over through `setMPinArray` and `setMRoutineArray`. All of these are Java-style accessor calls.

The classes behind those calls now expose real Kotlin properties: `findPinWhenType`, `countTime`, `mPinArray`, `mRoutineArray`, `viewModelFactory`, `viewModel` and `routineColor`. From Kotlin, a property declared in Kotlin cannot be set through its synthetic `setX` method name, so every one of these calls stops compiling. The fix is mechanical: turn each setter call into a property assignment. I don't want to add Java-style setter functions back onto the classes just to keep old call sites working. That would duplicate the API and work against the point of the move.

The early return needs care. Once the handler is assigned to a property instead of passed to a function, the lambda no longer has an implicit label named after a call. `return@setFindPinWhenType` then points at nothing. I'll give the lambda an explicit label, `findPin@`, and return to it. This keeps the return local, so it still only skips the rest of the handler and never leaves `findPin()` itself. RemarkDetailFragment and CorrectAdapter get the same label so all three read the same way.

In `onViewCreated` the local `viewModel` shadows the base-class property. So the assignment has to be written as `this.viewModel = viewModel`, not as a bare assignment. Otherwise it would reassign the local and the base fragment would never receive the model. The factory has no local of the same name, so `viewModelFactory = RemarkModelFactory()` is fine as it is. The later line, which reads `viewModelFactory` for the fallback `ViewModelProvider`, still picks up the base property.

On the `findViewById` lookups, the results are now seen as nullable where they are used, probably because of how the views' types are now declared. I'll assert them with `!!`. Both ids come from the layout just inflated, so a null would be a real layout bug, and failing loudly there is better than silently skipping the click listener.

Other call sites need the same treatment. In RemarkDetailFragment that means the pin handler, its two early returns, `countTime`, and the permission helper, whose `add` now takes an array of permissions instead of varargs. In CorrectAdapter it means `routineColor` and its own pin handler. Further callers elsewhere in the project still need a check.

A test should confirm three things. A click of type 1 on a text pin with empty content shows the no-content popup and does not fall through to the text branch. Any other type does nothing. The voice popup's wave view receives `duration / 1000 + 1` as its count time. It should also check that the pin and routine arrays set on the view are the same instances the shared view model keeps under `mDesignId`.